The sort popup in the remaining-apps header builds and updates its list items through single-letter names whose meaning is unclear: a builder reached with a(), setters B, H, E and D, a build step x, a check toggle z and a title getter s. The same item type appears in several other sort and time-filter popups, in both Kotlin and Java. The popup item type and its members should have readable, self-describing names everywhere, with sorting and selection behaving exactly as they do now.

Today RemainAppHeaderAdapter creates the sort popup once. It builds one item per entry in titleStringArray through j.a(), with a null icon, the title, enabled true, and checked when toSortType(i) equals sortType, and passes the list to Z. When a row is picked it calls z(false) on every item from popup.K(). Then, only if position is less than K().size, it calls z(true) on that item and copies s() into tvSort. Nothing here is broken. The cost is readability: someone has to remember that B is the icon, H the title, E enabled, D checked and x build. I want the item type to carry the meaning itself, with a Builder, setIcon, setTitle, setEnabled, setChecked, build and getTitle, and direct construction with icon, title, enabled and checked.

I could add local Kotlin extension aliases instead. But BaseCompressFragment, AppRestoreFragment, FileCategoryFragment and CleanerTabFragment, some of them Java, use the same type through its constructor and through z and s. Renaming the type itself is therefore the only fix that reads well in every caller, and all of them have to move together. Other callers in files I haven't checked yet still need a look. The popup class b and its h, Z and K keep their names, since that is a separate cleanup. The rename must not change logic, so the bounds check and the clear-then-check order stay as they are. A test should pin down that after a selection exactly the chosen item is checked and the sort label equals that item's title. It should also check that an item built with a given title and checked state reports them back.